The zoom editor's undo/redo actions and their enabled checks still work against the old in-house observable collection and read ZoomState's fields directly. ZoomState is moving to Compose's snapshot state lists, and the rest of the editor is moving to standard Compose runtime types. The actions need to keep moving the last stroke between lists, and keep reporting whether undo or redo is possible, on the new state.

FrameAction is a Function0 that switches on `kind`. Case 0 takes the last PathWithProperties from `state.items` and appends it to `state.pendingItemsView`. Case 1 takes the last entry from `state.pendingItems` and appends it to `state.items`. Cases 2 and 3 return whether `pendingItems` is non-empty, and the default returns whether `items` is non-empty. All of this goes through public ObservableMap fields. Those fields no longer fit once ZoomState holds androidx SnapshotStateList properties. Those properties are probably reached through accessors rather than fields, so I switch every access to the getters and type the locals as SnapshotStateList. I keep the behaviour the same: the same source and target lists per case, the same non-empty checks. Case 0 writes to `pendingItemsView` while case 1 reads `pendingItems`, so I still need to check how those two relate in ZoomState.

The `isEmpty` guard must stay in front of `ListUtils.last`, which should not see an empty list. I also need to confirm that `ListUtils.last` accepts a SnapshotStateList. A test should cover several things. Undo moves exactly the last stroke and redo moves it back. Both actions do nothing on empty lists. The enabled predicates follow list emptiness after each move.